The toolbar data binding class is hard to read and hard to keep in step with the data binding library. Its view ids live under R.ViewId, its component type is called e_2, and its lifecycle methods have one-letter names like b, h, j, m, o and r. Nothing says what each one does, or whether it really overrides the library method it is meant to. I want this class to use the library's standard names for ids, the component type and every override, so it reads like the other binding classes being cleaned up. Behaviour must stay the same.

Right now CommonToolbarBinding maps its five ids into sViewsWithIds using R.ViewId.* and takes an androidx.databinding.e_2. It builds its bindings array through a helper called l, tags the root with R.ViewId.dataBinding, and ends construction by calling j. What those names mean is unclear from the code. Reading the bodies, though, the roles are plain. b clears flags, so it is executeBindings. h reports whether flags is non-zero, so it is hasPendingBindings. j sets flags to 1 and calls o, so it is invalidateAll calling requestRebind. m always returns false, so it is onFieldChange. r always reports the variable as set, so it is setVariable. The class has no expressions, so every method is trivial. Still, the names give a reader nothing to go on, and they don't show that these methods match the ViewDataBinding contract.

I'll rename to the library's own vocabulary rather than add wrappers or comments explaining the short names. Wrappers would leave two names for each operation and risk one overriding the wrong thing. So the ids move to R.id, the component type becomes DataBindingComponent, l becomes mapBindings, and the lifecycle methods take their standard names. One detail needs care. The library's onFieldChange takes (int localFieldId, Object observable, int index), while m has index before observable. I'll follow the library order so the @Override is actually valid. The body ignores its arguments and returns false, so swapping them changes nothing at runtime.

This only works if the rest of the project agrees. ToolbarBindingBase and the layers above it still need a look, to confirm they declare these standard names and accept a DataBindingComponent first in the constructor. The R class must expose id with ic_back_button, ic_home_button, common_toolbar_title, ic_share_button, ic_close_button and dataBinding. The other binding classes, such as ListItemBindingImpl, JobAccessBindingImpl and ApplyAppInputBinding2, get the same treatment. A half-renamed set would not compile against a shared base. The index map and the cast order in the constructor stay exactly as they are: title at 3, back at 1, home at 2, share at 4, close at 5, and a bindings array of size 6.

A test should inflate the toolbar layout and construct the binding. It should then check that the root view's dataBinding tag is the binding itself, that each base-class field holds the right typed view, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.